Pictures loaded from a file path come out at the wrong size because their density is scaled by a display density that is always zero, not the device's real one. Loaded images should be scaled for the actual screen so they display at the intended size.

Both static helpers in W3ImageMedia build a BitmapDrawable from a path. They then multiply the bitmap's density by `dm.density`, add 0.5 and write the result back with `setDensity`. The trouble is that `dm` is a bare `new DisplayMetrics()`. Its fields stay zero until something fills them in, so `density` is 0. The computed value truncates to 0, which throws away the bitmap's density instead of scaling it for the screen.

These helpers are static and have no Context, so I'll take the metrics from `Resources.getSystem().getDisplayMetrics()`. That gives the real screen density without changing any caller's signature. Threading a Context through every call site would touch far more code for little gain here.

W3VideoMedia has the same zeroed-metrics pattern, so it gets the same fix. There I'll also return null when no thumbnail frame can be read, before the bitmap is dereferenced.

A test should check that a decoded image's density ends up scaled by the device density rather than 0.